UnpackedTemplate is hard to read. A private field has an unclear, underscore-style name that does not match the Java naming used elsewhere. In renameIapXml, a local variable is declared as null and then assigned on the next line for no reason. This is part of a wider readability pass over the template and class-scanning code. Clean it up without changing any behaviour, output or messages.

UnpackedTemplate keeps the renamed InstallScript.iap_xml target in a private field called fileIap_xml. That mixed underscore name clashes with the camelCase used elsewhere, so I want to rename it iapXmlFile. The field is private, so the rename probably only touches this class. I'll still check that no subclass or reflection code depends on the name.

In renameIapXml, sourceFile is declared as null and then assigned right away. I'll fold that into one declaration. Everything else stays as it is: the exists check, the delete before renameTo (kept because renameTo can fail when the target exists), and both System.err messages, including the odd "doRenameIAPXML()" prefix. Renaming that prefix could surprise anyone who greps logs for it.

A test should pin down that the method behaves the same in three cases. First, with InstallScript.iap_xml present, it ends up as name.iap_xml. Second, a pre-existing target is replaced. Third, a missing source file only produces the "does not exist" message.